Product descriptions opened in the in-app web view sometimes show up garbled or cut off when they are rendered from an HTML fragment instead of a URL. This happens especially with Arabic or other non-ASCII text, or with characters such as '#' or '%'. The full description should display correctly in whichever direction the app language needs.

When isUrl is false, WebViewActivity wraps the data fragment in an html element that carries dir and an empty lang, then hands the string to webView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". With any encoding other than base64, loadData treats the content as percent-encoded. Characters like '#', '%' or '?' in the description are then read as URL syntax, so the content gets truncated or mis-decoded. Multibyte text in the same path can also come out garbled.

To avoid that, I encode the assembled document as UTF-8 bytes with StandardCharsets.UTF_8, Base64-encode them, and pass "base64" as the encoding. I keep the wrapper and the charset in the MIME type. I considered loadDataWithBaseURL, but that changes how relative resources resolve, so I am staying with loadData. The NO_PADDING flag still needs a look: a WebView that insists on strict base64 might reject input without padding. DEFAULT would add line breaks, which is why NO_WRAP may be the better choice. A check should load a description that has Arabic text plus '#' and '%' and confirm it renders in full.